On the settings screen, if a user taps the update check and then leaves the screen before the answer arrives, the "发现新版本… 现在升级？" dialog still tries to appear on the closed screen. No dialog should appear once the screen has been left.

In SettingActivity the version check's subscriber builds an AlertDialog in onNext with SettingActivity.this and shows it whenever a Version arrives. Nothing checks whether the activity is still alive. So a user who taps check and backs out gets a dialog attached to a finished activity, which is wrong and can probably fail when the window is gone. The simplest fix is to return early from onNext when isFinishing() is true. Unsubscribing in onDestroy would also work, but it needs lifecycle plumbing the subscriber may not have, and the guard covers the case directly.

The test in SocialJobsTest should cover exactly this. It builds a fresh SettingActivity, clicks R.id.check, finishes the activity at once, and waits about 1500 ms. Then it asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, dlg, so no new dialog was created.